On the new DO request form, typing a BL number that is not yet known throws away the liner the user already picked. The same happens to the de-stuffing choice. A liner that an earlier, known BL locked is also not cleanly freed back to the placeholder. The form should reset these fields only when a known BL had locked them, and keep a user's own choice otherwise. Separately, the pay-type placeholder should count as "no pay type".

In the BL lookup handler, when the response gives no liner, the else branch always calls setSpinnerData(spinner_liner_name, "All") and then re-enables the spinner. The de-stuffing spinner gets the same treatment. The lookup probably fires on every BL text change, so a liner chosen after typing an unknown BL gets overwritten the next time the handler runs. That breaks submission. "All" also looks like a leftover from a filter screen: the form's placeholder should read "Select One", and "All" may not match any entry in these adapters.

The fix I want is to reset only on the transition from locked to free. If the spinner is currently disabled, a known BL locked it, so I reset it to its placeholder. If it is already enabled, I leave the selection alone. For the liner I pass "0", which is probably the placeholder's value key in that adapter; I should confirm what setSpinnerData matches against. For de-stuffing I pass "Select One". The pay-type listener has the same "All" leftover: its placeholder text appears to be "Select", so that is the value that should clear payTp. That needs checking against the adapter.

I also want the PDF write to close the FileOutputStream in a finally block, so a failed write does not leak the stream.

The test should walk through three steps. A known BL must disable the liner. Then an unknown BL must re-enable it and show "Select One". Finally, a liner chosen manually must survive the same unknown BL being entered again, keeping its position, before the save succeeds.